The school facilities screen has three problems. If a school's data has no "eduInstUniversityStrengths" object, or has it as null, the screen shows no facility lists at all, even when academic and other facility data is present. Only the overseas section should be missing in that case. When the data setup runs more than once, every list gets the same rows again, so entries appear twice. Sports facility code 7, indoor sports facilities (室内运动设施), is never shown. Users should see every facility the school actually has, each listed once.

Today `initdata` reads `eduInstUniversity` and then calls `date.getJSONObject("eduInstUniversityStrengths")` before it checks anything. If that key is missing, or holds a JSON null, `getJSONObject` throws `JSONException`. The catch at the bottom then returns before `initSs`, so no list gets an adapter. The rows for academic, sports and the other sections are never built. One optional block wipes out the whole screen, and that is the main bug.

The fix I want is to read the strengths object with `optJSONObject`. That returns null for both a missing key and a JSON null, so one call covers both cases. The only reader is the overseas block, and I guard it with a null check before `has("overseas")`. I could instead check `has("eduInstUniversityStrengths")` first, but that still throws on a JSON null. I could also wrap that one read in its own try block, but that is noisier and splits the error handling. With a null object, `hwyxlist` stays empty, and the existing empty-list logic probably hides the overseas section as it does for the others. I need to confirm that in the visibility code. I also update the comments so they no longer describe the throwing behaviour.

The second issue is that `xssslist`, `sthdlist`, `ydsslist` and `hwyxlist` are only ever appended to. The field comment says so outright. `initdata` is called from the method that ends around line 119, and every call adds its rows on top of the old ones, so a second call shows duplicates. I clear all four lists at the top of `initdata`, before the `try`. That way even the early return for missing data leaves them empty rather than stale. The response handler further down still appends to what is already there. I leave it out of this change, but it needs a look before anyone assumes the lists are fresh there too.

Third, the `sportsFacilities` parsing maps codes 1 through 6, from 跑道 to 运动场, and silently drops anything else. The backend now sends 7 for indoor sports facilities. I add a branch that puts "室内运动设施" into `ydsslist` with mode 2, like its siblings, and extend the code comment to list 7. This mapping may also exist in `initdata`'s own sports parsing, so I need to check that every place that decodes `sportsFacilities` handles 7 the same way.

Edge cases: "null" text and empty strings are still filtered by the existing string comparisons, and that does not change. A strengths object that is present but has no "overseas" key behaves as before. Unknown codes beyond 7 are still dropped without a row.

For tests, I would run `initdata` twice on the same data and check that each list's size matches a single run. A response with no `eduInstUniversityStrengths`, and another with it set to JSON null, should still give adapters for the academic and sports lists and leave `hwyxlist` empty with the overseas section hidden. A `sportsFacilities` value containing "7" should produce exactly one "室内运动设施" row.